In the music file list, songs with no artist sometimes show another song's artist under their title. Separately, after tapping a playing song to stop it, tapping the same song again does not start it. Each row should show only its own artist, and a stopped song should replay on the next tap.

The adapter reuses row views through viewHolder. When a file's getArtist() is null or the string "null", tv_date is left alone, so it keeps the text from whatever item last used that row. I'll clear tv_date to an empty string in that branch. That covers every case, so a recycled row can never keep stale artist text. Hiding the view would also work, but the other branch never makes it visible again, so clearing the text is simpler.

In the play click handler, when mUrl matches the item's download URL and mp.isPlaying(), the code calls mp.stop() but keeps mUrl. On the next tap the URL still matches, and since the player is stopped, the handler probably doesn't reach the fresh-start path. I'll set mUrl to null after stopping so the next tap counts as a new selection. Still to check: how the branch where the URL matches but nothing is playing behaves. A test should cover stopping and then replaying the same song, and scrolling rows that lack an artist.